Answer rows in the AI chat list misbehave once they are recycled or rebound. A row whose reply has finished is left untouched on rebind, so it can show another row's text, a spinner, or nothing. Typing that is still running keeps writing into a row after it has been reused for another message, which mixes replies together, and it goes on after the chat screen closes. A reply with a stray "<" that is never closed stops rendering at that point. Finished replies should appear whole at once, typing should belong only to its own row, and every reply should render fully.

In `convert`, every bind of a `TYPE_ANSWER` row creates a fresh `Job` and a `CoroutineScope` on `Dispatchers.Main`, then switches on `itemLoadType`. 0 starts the spinner, 1 stops it and types the reply, and 3 shows the network error. Nothing ever cancels that `Job`. When RecyclerView reuses the holder, the old coroutine keeps appending characters to `item_chatContent_answer_txt` while the new bind starts its own, so replies interleave. The value 2, which marks a finished answer, falls through the `when` entirely. Whatever the reused view last showed stays there. Case 0 also never hides the text view, so a recycled holder can show stale text under the spinner.

The fix is to tie each running job to its holder. I'll keep a map from `BaseViewHolder` to `Job`. On each bind I put in the new job and cancel whatever it replaces. I considered cancelling only in `onViewRecycled`, but a holder can be rebound without being recycled, for example through an item change notification, so the rebind itself has to cancel too. I'll still override `onViewRecycled` to remove and cancel that holder's job. I'll also override `onDetachedFromRecyclerView` to cancel and clear everything. Keying by holder rather than storing the job on the item fits better, because the conflict is over the view, not the data.

For state 2 I'll merge it into the typing branch with a `typing` flag. In the plain-text path I'll clear the text before launching, because `append` otherwise piles onto leftover content. When not typing, the path sets `msg` in one go. In the rich-text path the loop still walks the characters to keep the tag tracking consistent. Without typing it only renders through `RichText` on the final character, and it calls `onRichTextListener?.onTextLoad()` only while typing. That way a finished row that scrolls back into view doesn't trigger the scroll-to-bottom behaviour again. State 0 will also hide the text view.

The tag-tracking bug is separate. `emojiStartFlag` is set on any '<' and cleared only on '>'. A reply containing a lone '<', like "a < b", never renders anything after that point. I'll set the flag only if a '>' exists at or after the current position, checked with `answer.indexOf('>', htmlContent.length)`. Before the character is added, `htmlContent.length` equals the index of the current '<'. In the non-typing case, the last character can't be inside an open tag: a tag opened earlier would need a later '>', and there can be no character after the last one. So the final render always happens.

Beyond the adapter, detach only fires if the adapter is actually removed. The activity should set `contentRec.adapter = null` in `onDestroy` so that detach runs and any reply still being typed stops. The parts of `convert` between the rich-text setup and the loop probably need a quick look, to confirm nothing there assumes a single bind per row.

A test should check several things. Rebinding a finished row shows its full reply immediately and fires no `onTextLoad`. Rebinding a holder mid-typing stops the old text from appearing in it. A plain-text rebind doesn't duplicate characters. A reply with an unmatched '<' renders completely. Recycling a holder or destroying the activity cancels its job, so no further text is written.